The parameter of getMixpanelAPI in MixpanelAnalytics is named just "c", which tells callers nothing about which context belongs there. Mixpanel keeps one shared instance per token and application context, so the signature should make clear that the application context is expected.

Today getMixpanelAPI(c: Context) reads the token with getMixPanelToken, computes the opt-out flag from UserUtil.isDataCollectionEnabled, and passes the same context to MixpanelAPI.getInstance. The comment already says there is one shared instance per token and application context, and that the opt-out flag only counts when an instance is created. A parameter called "c" hides that expectation. The fix is to rename it to application and use that name at all three call sites inside the function. Behaviour does not change. The type stays Context, the !! on getInstance stays, and so does the documented throw when the INTERNET permission is missing or packageManager/packageName is null.

I am not converting the context to its application context inside the function. That would go beyond a naming change. AnalyticsUtil already keeps an application context it obtains from getInstance(context). Whether its callers actually pass that context still needs a look. Kotlin callers that use named arguments with "c" would break, so I will search for them. Java callers are unaffected. No new test is needed beyond checking that it compiles.